Saving a central ("Salvar central") a second time duplicates its received-event reports and its access records in the database. Each save should store the central's current reports from memory exactly once, replacing what the previous save wrote, so the history stays accurate.

Right now `ControleCentralVulcano.atualiza` updates the central's programming, saves its devices, and then appends events, through either `salvarEventosBancoDedados` or the norm-adequacy variant, and appends accesses through `salvarAcessosBancoDedados`. It never clears what an earlier save wrote for the same central. So each repeated save adds another full copy of the reports. The fix I want is to delete that central's rows from the received-events service before the event branch, and from the access service before saving accesses. Doing the delete once, ahead of the model/version branch, covers both event paths. Deduplicating row by row would be more fragile, because the memory is the source of truth for the central's reports anyway.

The existing memory test in `ControleCentralVulcanoMemoriaTest` only calls `atualiza` once. I'll make it call `atualiza(central, "DEPOIS")` twice and rename it to say the reports are stored once. Its existing assertions on what was read back should then fail if anything is duplicated.